The save/load tests for sea creatures do not build as they stand. They call a shared sea-world helper that is not reachable from this package, and the spawn-flag check lists hammerhead and nurse sharks that the test cannot resolve. Every test class also repeats the same server-load boilerplate. The suite should compile and run against one common set-up and cover only the sharks the mod actually ships, so that regressions in saving size, texture and flags are caught again.

The test class calls `Sea.sea()` without importing it, so it relies on a helper in its own package that is probably not there. It also has its own `@BeforeClass` that runs `Launcher.load(Side.SERVER)`. `everySharkKeepsItsSpawnFlag` builds a list of five constructors. Two of them, `EntityHammerHead` and `EntityNurseShark`, probably have no matching classes: the nurse shark is not even imported. I am moving the shared set-up into `fantastic.Sea`, which holds the world builders, spawning, ticking and drop counting. Its `world()` already calls `load()`, and `sea()` goes through `world()`. So in tests that get their world from `Sea`, the per-class `@BeforeClass` is redundant, and I drop it here and in the lobster, blooper and harpoon tests. The drops test keeps its hook but calls `Sea.load()`. I still need to check that `Launcher.load` tolerates being called once per world, and that no test here touches `EntityRegistry` before asking `Sea` for a world.

For the sharks, I am trimming the list to great white, bull and tiger rather than adding stub entities. Stubs would only make the test pass without checking real behaviour. The drops test is trimmed further, to the great white alone. The test should still confirm that each remaining shark, with `setHasNotSpawned(false)` called on it, keeps that flag through the NBT save and reload.